In the Facebook friends list, a friend with no profile (user id 0) can still open a profile when their row reuses a view from someone who has one. Tapping their name or picture should do nothing, because there is no profile to show.

In FriendListViewAdapter's getView, when the current user has a non-zero id, I attach goToFriendProfileClickListener to the profile picture and the name TextView. When the id is 0, nothing is done. That only works for freshly inflated rows. When a row from a user with a profile, such as Giulia, is recycled for Sara, who has id 0, it keeps the old listener, so tapping Sara's name acts on someone else's profile. I could inflate a new view for id-0 users instead of recycling, but that wastes the view holder pattern. Clearing both listeners with null in an else branch is enough, and I'll update the comment to match.

The test in FriendsJobsTest should force the recycling. It gets the adapter from listFacebookFriends, builds row 0 (Giulia), passes that view as convertView for row 2 (Sara), and clicks tv_name_item_follow. It then checks that the screen is still FriendsActivity.